The market-click handlers open the store page using a hand-typed intent action string. They also pass a bare numeric 1 as the toast duration. Both are easy to mistype and hard to read. I'd like them to use the platform's named values so the intent and the toast duration are clear at a glance. Behaviour should not change.

In AppPlusMarketClick, onClick reads the clicked view's tag as a package name and builds a market details URI from it. It then starts an activity with an intent whose action is the literal "android.intent.action.VIEW". If no activity handles the URI, it catches ActivityNotFoundException and shows a toast with duration 1. These literals already match Intent.ACTION_VIEW and Toast.LENGTH_LONG. Swapping in the constants is purely for readability and protection against typos, and the toast stays long. I'm not touching the missing-tag NullPointerException path. That is a separate concern noted in the comment.

The same pattern repeats in FirstMarketClick and AppLevelMarketClick, so those get the identical substitution. The share intent in FirstMenuClickListener also spells out action and extra keys as strings, and those move to Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Other files probably have similar literals and still need a look. A test should confirm the started intent's action equals ACTION_VIEW with the expected market URI. It should also confirm the fallback toast is long when no handler exists.